In the tattoo editor screen, the field holding the folder of downloaded tattoo PNGs is simply called `file`. It is read in several places, including the folder listing and the download-success logging, and the name makes it look like a single file rather than the icon directory. This is easy to misread next to `listFileTattoos`, which holds the actual files. I want the field renamed so it clearly describes what it holds, with matching comments, and the same naming cleanup in the creations screens. The app's behaviour and the folder path must stay exactly the same.

Today `AppEditorActivity` keeps a `lateinit var file: File` that `fillList` assigns only when external storage reports `MEDIA_MOUNTED`. It points to ".Tattoo Icons" under the "TattooMakerApp" external files dir. The same field is then checked with `exists`, created with `mkdirs` if missing, checked with `isDirectory`, and listed into `listFileTattoos`. The download success listener also reads it for its two log lines. Nothing is wrong with the behaviour. The problem is the name: `file` says nothing about it being the icon directory, and it sits right beside `listFileTattoos`, which does hold files.

I rename the field itself to `tattooIconDir` rather than adding a local alias inside `fillList`, because the success listener reads it too and an alias would leave the vague name in place there. It stays `lateinit`. The comment in `fillList` depends on that: when storage is not mounted and the field was never set, reading it throws and the catch returns with empty lists. So I update that comment to use the new name without changing the semantics. While touching the assignment I drop the redundant string template and parentheses around the base path. The concatenation has to produce the identical string, including the leading dot in ".Tattoo Icons" and the trailing separator. Otherwise existing downloads would no longer be found.

`AppCreationViewActivity` and `AppCreationsActivity` use the same `file` name for the "Tattoo Photos" folder, so I rename those to `photosDir`. That includes the `deleteSingleImage` call and its comment. No behaviour changes there either. A test should confirm that `fillList` still resolves the same directory path, still creates a missing folder and returns with empty lists, and still fills the lists from an existing folder. It should also confirm that deleting from the creation viewer still removes the file by name inside the photos folder.